The axis velocity tracker forgets points older than a short window measured back from the newest one. When deltas arrive more than that window apart, only the last point is left and the velocity reads zero. The velocity should come from every delta given.

Right now addPoint appends the running sum of deltas and its time, then trims from the front while the newest time minus the oldest exceeds HORIZON_MILLIS, which is 100. The least-squares slope then only sees that window, and it returns 0 without two points apart in time. So a slow drag, or a test clock whose events are spaced more than 100 ms apart, ends up with a single point and a zero velocity. A gesture that pauses before release gets the same result. I could widen the constant, but any fixed horizon just moves the cliff. I'd rather fit the slope over all the summed deltas. That means deleting the trimming loop and the companion object, and rewording the class comment.

The lists now grow for the life of the tracker. The callers probably make a fresh tracker per gesture, but that still needs a look. If one tracker is reused across gestures, old motion would drag the slope. The result is still clamped to ±max, and two points at the same time still give den of 0 and return 0. A test should add points spaced well beyond 100 ms and expect a non-zero slope that matches their actual rate. It should also check that a single point still gives zero.